ConfigAdapter casts the provider's closeRetryPolicy and sendRetryPolicy to a project-local UnaryFunction before invoking them. Across the codebase, callables are being moved onto the standard Kotlin function interface. These casts must follow, so that getCompressionModes and getMaxPacketCount keep working on the standard callable type and behave exactly as before.

Right now getCompressionModes casts provider.closeRetryPolicy to UnaryFunction and invokes it with a RequestPart built from the name. It treats the result as an Iterable of modes and maps each ordinal to a flag. getMaxPacketCount does the same with sendRetryPolicy and reads the result as a Number. The surrounding code is moving from local helper types to Kotlin's own: Pair in place of ValuePair and Pair2, Result.Failure in place of ResultFailure, and Lambda with Function1 in place of LambdaBase. If the policy objects get built as Function1, these UnaryFunction casts will probably fail at runtime with a ClassCastException. So I switch both casts to kotlin.jvm.functions.Function1 and add the import. I keep the cast-and-invoke shape rather than adding a typed wrapper, because it matches the rest of the code.

Nothing else in the method changes. The capacity hint of 10, the ordinal mapping and the throw on unknown ordinals all stay as they are. I still need to check DataStreamManager and whatever sets those two policy fields, to confirm they now hold Function1 instances. A test should build a provider whose policies are Function1 lambdas. It should check that getMaxPacketCount returns the lambda's int. It should also check that getCompressionModes maps ordinals 0 and 1 to PACKET_TRAILER and COMPRESSION_DEFLATE_RAW, and still throws for any other ordinal.